The list adapters and activities that read rows from parsed response beans all cast each element by hand, such as `(SjCarDetailListParserBean.SjCarDetailDataBean) data.getData().get(position)`. The casts clutter the code. They also hide the element type, so a wrong cast only shows up as a runtime crash. The bean lists should carry their element type, so callers read rows directly and the compiler checks them. List rendering and behaviour must stay exactly the same.

In this adapter, `getItemViewType` casts the element at `position` to `SjCarDetailDataBean` before calling `getStatus().equals("4")`. Both `getView` branches do the same cast for the current row, and the short-layout branch also casts the previous row to decide whether to show the section header. The cause is probably that `SjCarDetailListParserBean.getData()` returns an untyped list, which another adapter's comment says outright ("The list holds untyped elements"). I would rather fix the type at its source than suppress warnings or add a typed helper in each adapter. Once `getData()` returns a list of `SjCarDetailDataBean`, every cast simply goes away, and the same holds for the other parser beans used in the boat, company, delivery and address screens.

The bean getters have to change first; otherwise the cast-free reads won't compile. Any other caller that still casts, or that puts foreign objects into these lists, still needs a look. Behaviour here should not change. The status "4" test still needs a non-null status, and the header rule (previous row has status "4") is untouched. A test should confirm that view types and header visibility come out as before for a mixed list, and that the project builds with no unchecked-cast warnings on these reads.